The layout-params class and the gravity-aware interface are imported from several different packages across the UI code, and their fields and hook method have inconsistent names (weight/heightRatio, layoutChildren/onSizeChanged). ColumnLayout still uses the old package, field and hook names. It should build against the unified versions and keep its sizing and child layout behaviour exactly as it is, so the layout code compiles and stays consistent.

ColumnLayout sizes each column item from its ItemLayoutParams. It reads the fractional height field, which is currently called weight. With scaling it takes the max of minItemHeight and weight × height × scale, then divides by scale. Without scaling it takes the max of minItemHeight and weight × height. It sets topMargin and height, calls applyWeightedWidth, then calls the item's layoutChildren hook before measuring it exactly. Other parts of the project are being moved onto one ItemLayoutParams and one GravityAware in a single views package. There the height fraction is named h, and the hook is applyMeasureSpecs. ColumnItem now writes h, and ScaledItem and FullWidthItem override applyMeasureSpecs. So this file has to follow, or it will neither compile nor read the value ColumnItem stores.

I only need to change the import, rename the two field reads to h, and call applyMeasureSpecs. Keeping old aliases alongside the new names would leave two parallel types, so I won't do that. The order still matters. topMargin and height must be set before applyWeightedWidth, and the width must be set before the hook, which copies it in FullWidthItem. The scale and minimum arithmetic stay untouched. A test should pin down the comment's example: weight 0.1, height 1000, scale 0.5 and minimum 80 gives an item height of 160. It should also check that a FullWidthItem child receives the narrowed width. Other users of the old names probably still need a look.